The generated serializer for BossCommonLoot, like its neighbours in com.zaldania.data.json, refers to helper types from packages such as app.ui.events, contextUtil, decoders and encoders. These are not the kotlinx.serialization runtime or the Kotlin standard library, so the class is tied to scaffolding whose behaviour is unclear. It should depend only on the real serialization runtime and Kotlin's own intrinsics, so that boss loot data (coins range plus the items map) builds and decodes against the library the app actually ships. Field layout, required-field checks and the wire format must stay exactly as they are.

Right now BossCommonLoot builds CHILD_SERIALIZERS with a MapType over StringType keys and BossLootRange.$serializer values, leaving slots 0 and 1 null. childSerializers() fills those two int slots with IntType.INSTANCE and reuses CHILD_SERIALIZERS[2] for the map. The constructor reports missing fields through SerializerSupport.throwMissingFieldException with a mask of 7 and then throws null, and typeParametersSerializers() returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The decoder, encoder, unknown-field exception and Intrinsics all come from those same unclear packages.

The need is simply that every one of these names has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal. MapType maps to LinkedHashMapSerializer, StringType and IntType to StringSerializer and IntSerializer, and SerializerSupport's helpers to PluginExceptionsKt. CompositeDecoder, CompositeEncoder and UnknownFieldException map to their kotlinx.serialization classes, with GeneratedSerializer and PluginGeneratedSerialDescriptor coming from kotlinx.serialization.internal. I want a straight one-for-one swap rather than hand-writing a custom KSerializer or moving to a different map type. A swap keeps the slot indexing that childSerializers, deserialize and serialize all rely on, and it keeps the mask of 7 and the throw-null fallback exactly where they are. I keep the trailing 1 argument to the map serializer constructor unchanged. Its meaning is unclear, and changing it is not part of this task.

This is clearly a package-wide migration. CarnivalPrize, ConstructionRecipe and GatheringSkillData get the same treatment, and ConstructionRecipe's double field moves to DoubleSerializer. So I should sweep the rest of com.zaldania.data.json for remaining app.ui.events and similar imports, including BossLootRange, whose $serializer this class depends on. Other imports such as kotlinCore.CombineTransform are outside this task's scope, and I leave them alone. I also update the comment that names IntType so it matches.

A test should round-trip a BossCommonLoot through JSON with several items entries and check that map contents and both coin ints survive. It should also check that omitting any of the three fields raises the missing-field exception, and that an unexpected key is reported as unknown rather than silently dropped.